The icon field, like other components, still reaches colours and icons through the old `unnamed.AppColorsHolder` and `unnamed.AppIcons` holders. These should come from the project's own theme and iconography package, so that every component reads one consistent theme source and one icon set.

Right now `IconField` tints its eye icon and its close icon with `AppColorsHolder.current.onSurfaceVariant.content`. The close button draws `AppIcons.close` from the `unnamed` package. Sibling components are moving to `CydevoTheme` and to `AppIcons` under `com.cydevo.syllabus.foundation.iconography`, so this file has to follow. In the new icon set the close glyph is named `cross`, so the reference becomes `AppIcons.cross`. The tint chain becomes `CydevoTheme.current.onSurfaceVariant.content`, which keeps the same token path. The new theme probably exposes the same `current` shape. The `ProgressStyle` import from `unnamed` stays for now, since that type isn't part of this move.

I'm swapping the imports and references in place rather than adding a compatibility alias, because an alias would leave two sources of truth. I still need to check that `CydevoTheme.current` actually has `onSurfaceVariant`, and that `cross` draws the same glyph as `close` did. A visual or snapshot test should confirm that both icons keep their small size and the on-surface-variant tint. It should also confirm that tapping the close icon still calls `onToggleClick`.